Decoded results are referred to by a bare type name, `Result`, in most places, while at least one decoder already builds a `DecodeResult`. That split makes the code harder to read, and it risks casts failing at runtime when one object passes between parts that expect different types. Code that merges sharded results into one combined result is affected too. Every producer and consumer of decoded results should use the single, clearly named type. Existing behaviour, such as how shards are joined, must stay exactly as it is.

In this view, the code first scans the results for any entry whose hints contain Hints.MARKER. If it finds one, it copies every entry into newResults and gathers the marked ones as subShards. It then concatenates their names into unionPath and adds up their data lengths. It copies each shard's bytes into unionShard at a running offset, builds a combined result with ItemLoader.sources and CodeType.BINARY, and attaches the gathered extras when unionExtraCount is above zero. Every access goes through casts to Result, because the collections are raw and the entries come back as Object.

The point is to settle on one name for the decoded-result type across the decoders and parsers. The grid, tile, token, coordinate and code decoders all move together, and ResultDecoder already constructs the new type. A Java alias does not exist, and a thin subclass bridging the two names would leave casts that succeed or fail depending on which constructor made the object. So I rename outright and update every cast and construction site. Though the collections here are raw, the compiler will flag a stale cast to Result in this merge path. It would show up as a compile error, not as a ClassCastException when sharded input arrives. That is why I replace all five places in this method, not just the declarations. The length arithmetic, the copy offsets and the BINARY type stay untouched.

Other files not yet covered probably still cast to the old name, so I need to search the project for any remaining references. A test should feed in several results, some carrying Hints.MARKER. It should check that the merged result is the renamed type, holds the concatenated names and bytes in order, and is typed BINARY. A second case without any marker should confirm that the merge path is skipped.